The click listener that opens the card motion detail popup is hard to read. It stores the adapter and motion in fields named f$0 and f$1, copies them into locals on every click, and reads the fragment from the motions fragment listener through another f$0. The fields should have names that say what they hold, so the code can be maintained. Behavior must not change.

CardMotionsAdapterMotionClickListener takes a CardMotionsAdapter and a CardMotion in its constructor and keeps them in public final fields f$0 and f$1. On click it copies both into locals. It then casts the adapter's listener to CorpCardMotionsFragmentMotionClickListener and reads that class's f$0 to get the BaseFragment. Next it builds a CardMotionPopupFragment whose bundle carries the motion under "json/card/motions", and it sets the page name "corp-card-motion-page". Nothing here is broken. The only problem is that the names say nothing. I am renaming the fields to adapter and motion, renaming the constructor parameters to match, and dropping the locals so onClick reads this.adapter and this.motion directly.

The cast target's field becomes fragment. That means CorpCardMotionsFragmentMotionClickListener has to rename its f$0 in the same pass, or this code will not compile. The sibling listeners for corporate cards, loans and payment types, and the motions observer, get the same treatment. Their fragment-side listener classes probably need the same rename, which I still need to check. The fields are public, so I also need to search for any other code that reads f$0 or f$1 on these classes.

The behavior has to stay the same. The bundle key, the page name, the cast and its ClassCastException when the listener is a different type should all be unchanged. A test should click a bound row and check three things: the popup receives the same CardMotion under "json/card/motions", the page name is "corp-card-motion-page", and the popup reaches the fragment held by the motions fragment listener.